Tapping the button that opens the Play Store page on the phone from the watch spins up a fresh single-thread executor on every tap, and nothing ever shuts it down. Repeated taps leak threads. The helper's callbacks should run without creating a new thread per tap.

Today the click handler builds a view intent for the store listing and passes it to a new RemoteActivityHelper, constructed with Executors.newSingleThreadExecutor(). The existing comment already admits this happens on every tap. The executor is never kept or shut down, so each tap leaves a thread behind. One option is a shared executor held as a field and shut down in onDestroy. That adds lifecycle plumbing for work that is only a callback dispatch. The activity's main executor from ContextCompat.getMainExecutor(this) already exists and costs nothing extra, so I'll pass that instead.

Whatever the helper's callbacks do is probably light, but I should check nothing heavy is attached to the returned future. I also need to confirm the ContextCompat import is present. The Executors import may become unused. The Toast still shows as before. A test should tap repeatedly and confirm the thread count does not grow, and that the remote intent is still sent.